On the smart-meter electricity purchase screen, the amount checks go wrong in two cases. A query that returns several bills is compared against the wrong bill, not the first one. A reply with no "min-max" amount limit either fails outright or always rejects the amount with the range message. The amount should be compared with the first bill, and the range check should apply only when a limit exists.

The validation reads payAmountLimit[0] and payAmountLimit[1] before it ever looks at the array's length. With no amountLimit the array is probably null or has one element, so the code throws. If it gets past that, the condition `payAmountLimit.length <= 1 || …` treats a missing limit as out of range and shows "购电金额必须在…之间". I'll compute a hasLimit flag (not null and longer than one), fall back to "0" so Long.valueOf still parses, and show the range message only when hasLimit holds and the amount is outside the bounds. That keeps the bill comparison reachable for replies without a limit.

The second problem is in the bill-row filler. It sets totalPayAmountCent from each model it renders, so the last bill wins. I'll drop that assignment. I still need to check that totalPayAmountCent is set from the first bill elsewhere, because the comparison now depends on that. PaymentBillInfoFragment has both faults and gets the same fix. The test should show two bills of 5000 and 6200 cents with rangLimit -1 and a limit of 1-500, and expect "购电金额必须小于等于账单金额" for 55 yuan. It should also show a single 5000-cent bill with no amountLimit and expect the same message for 60 yuan.